The bike info screen and the dashboard widget resolve their spacing dimensions (the standard, tiny and large spacing resources) by calling a method on Room's database cursor utility. That ties UI layout code to a persistence library for no clear reason, and it makes the padding logic hard to read and trust. The spacing should come from the proper dimension-resource lookup used for Compose UI, while every row, label and info text keeps the same padding on every side. The on-screen appearance must not change.

Right now every padded element in BikeInfoUi gets its spacing by calling androidx.room.util.CursorUtil.o with a dimension resource id and the current composer. That covers the label modifier built from R.dimen.ixravia_spacing, the info modifier that combines ixravia_spacing with ixravia_spacing_tiny, and the first, second and third row modifiers that use ixravia_spacing_large. The third row modifier exists in both branches of the nullable check. The single-row variant further down the file has its own label modifier too. The dashboard widget lambda builds its padded modifier the same way, from ixravia_spacing and ixravia_spacing_tiny. The numbers come back correctly, so this is not a visual bug. The problem is where the lookup lives.

CursorUtil belongs to Room's database layer. A Compose dimension lookup has no business there. Reaching into it from UI code makes the padding calls misleading, and it probably keeps a dependency on Room's utility package alive in modules that only draw UI. There is also a risk that a Room update renames or drops that method and silently breaks layout code that has nothing to do with persistence. The lookup that fits is the dimension helper reachable as zw.b_2.o. It takes the same two arguments, a resource id and a composer, and its result goes into the same padding parameter. Its name is unclear, but its role here is the same resource-to-dp conversion.

I'm keeping the change to a one-for-one swap of the receiver at each call site. I could wrap the lookup in a local helper inside BikeInfoUi, or pull the repeated large-spacing row modifier into a shared value, since it appears four times with identical arguments. I'm holding back on both. The row modifiers sit inside separate replaceable groups, and one of them sits inside a conditional with its own group keys (-1012457681 and -1012456986). Hoisting a composer-reading call out of those groups would change the order in which the composer is read. That is more risk than a receiver swap deserves. Keeping each call where it is also keeps the diff easy to review.

The surrounding arguments have to stay exactly as they are. The trailing masks passed to PaddingHelpers.padding are 14 for the label modifier, 12 for the info and dashboard modifiers, and 13 for the row modifiers. Those masks decide which of start, top, end and bottom take the supplied value and which fall back to defaults. Only the dimension source changes, not the sides it applies to. The explicit 0.0F and 0.0f arguments stay in place too. The changed-flag arithmetic on the g5.b calls (dirty >> 3 & 0xe and dirty >> 6 & 0xe) is left alone.

Beyond BikeInfoUi, the dashboard widget lambda needs the same swap, because it uses the fully qualified com.ixravia.bikeinfo.R dimensions with the same lookup. I should also search the project for any other remaining calls to CursorUtil.o from UI code. If one is left behind, the move is inconsistent and the Room coupling stays in place. Whether the Room dependency can then be dropped from these modules still needs a look at their other imports.

For tests, a Compose UI test or screenshot test of the bike info card should check the resolved padding. The label should get the spacing value on its start edge only. The info text should get spacing on the start edge and tiny spacing on the top edge. Each row should get large spacing on the top edge. These should hold both with and without the optional third-row content. The dashboard widget should be checked the same way, and the rendered output should match what it was before.